The result page router no longer builds cleanly. It constructs the result fragment and result pager parameter objects with named arguments such as categoryTitle, itemIds, campaignId, taxonomyCategoryId, categoryBreadcrumb, filterUri, topResults, pageTitle and resultFragmentParams. Those classes appear to use different parameter names now. The router needs to compile again against the current parameter classes. Category deep links, single-category navigation and multi-category navigation must keep passing the same values they pass today: title, id, campaign, category URI, breadcrumb, filter URI, and the featured and pinned items. Nothing about routing behaviour should change.

Today the router builds a ResultFragmentParams in three places: the plain category deep link that reads the title query parameter, the single-category branch guarded by categoryId != null, and the mapped list over the collection's categories. It then wraps the list in ResultPagerParams for navigationDeepLinkFactory.createSBN. Every call uses named arguments. I haven't confirmed the current property names on those classes, but the router's calls probably no longer line up with them, and that would explain why this file stops compiling. Since the fix belongs here and not in the data classes, I'll adapt the call sites instead of renaming the classes back.

The mapping is one-to-one. The title goes to _resultTitle, the category id to resultValue, and campaign to campaign. The category URI goes to uriAsPath, the breadcrumb to breadcrumb, and the filter URI to filterDeepLink. The combined featuredStyles plus pinnedProducts list goes to featuredStyles. On the pager, the title goes to title and the list to items. The underscore on _resultTitle is unusual. It probably means the class exposes a derived title property, so I need to check that passing the raw categoryTitle there still gives the same displayed title, including when the query parameter is null. The values themselves stay exactly as they are, including the concatenation of featured and pinned products into one list. The brand filter handling after construction stays untouched, both the one-element filter list when a brand id exists and leaving brandFilters unset otherwise.

I also need to check that resultType = ResultType.CATEGORY is still a valid argument, and that no argument I drop had a default the router relied on. Because the arguments are named, a wrong name fails at compile time, so compiling is the main safeguard. A test should still confirm that for both navigation paths the built parameters carry the expected title, id, campaign, URI, breadcrumb, filter link and featured list, and that the pager's title and items match the collection.